The merchant keyword search screen's history list is hard to follow: its adapter, its element type and the row item's base class appear under short, unclear names, and the row overrides methods called only d() and f(), so a reader cannot tell which one gives the layout and which one binds data. I want this screen written against the list library's ordinary public names, matching the coupon screens, with the view binding reachable from outside the fragment. The history list must look and behave exactly as it does now.

Today the fragment holds its adapter as a c_2<e_2>, creates it with c_2() and attaches it to binding.itemList. Each history row is a SearchWordHistoryItem built on a_2. Its d() returns R.layout.row_merchant_search_word_history, and its f(viewBinding, position) casts the binding to ConstraintTextBinding, sets the label to the search word's text and wires the container's click to onClick. The behaviour is fine. The problem is the names: nothing in them says what they are, and even the comment about the cast has to refer to d().

I'll type and build the adapter as GroupieAdapter, and make the row a BindableItem<ViewDataBinding> that overrides getLayout() and bind(viewBinding, position). That is the form CouponItem already uses with BindableItem, so the two screens will read alike. I considered typing the item as BindableItem<ConstraintTextBinding> to get rid of the cast, but that changes more than renaming does. So I keep ViewDataBinding and the explicit cast, which still throws if the binding does not come from the layout that getLayout() returns, and I update the comment to say so. The BindableItem import still needs a check, since it is not among the imports I'm touching. I'm also dropping private from binding so that helper classes can reach the fragment's views, the way the area search observer uses fragment.binding. Which callers need this here still needs a look.

A test should check three things: the adapter is attached to itemList, each history row shows its search word's text, and tapping the row runs its onClick exactly once.